DynamicCheckoutDependencies, which bundles the fourteen checkout use cases into one object, can only be built by hand. Whoever needs it has to call its constructor and pass every use case. It should be something the dependency-injection graph can supply, as many other classes in the app are becoming, so consumers can just request it.

Today DynamicCheckoutDependencies is a plain class with a primary constructor holding the use cases: getStoredCartIdUseCase, startCheckoutUseCase, submitContactDataUseCase and the others. Its doc comment says that adding a dependency means adding a property and supplying it wherever the class is constructed, so every consumer has to build it by hand. The same conversion is being made across many classes: use cases, mappers, repositories and view models are gaining @Inject constructors. The simplest fit is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to a provider method in a module, because it keeps the wiring next to the class and matches the rest of the sweep.

The edge case is that every parameter type must itself be injectable or bound, or graph construction fails at compile time. I still need to check all fourteen checkout use cases. The doc comment, which speaks of supplying dependencies where the class is constructed, probably needs updating too. Manual call sites can likely be replaced by injection. A build of the injection graph is the main test: it should resolve this class with all its properties populated.